Two problems in the band helper. When a band's MAC address is stepped up or down by one, a last byte whose result needs a leading zero can come out as a single hex digit, leaving a malformed address. Also, a queued sport-detail request taken off the queue just as a sync starts can still be sent while that sync runs. Neighbouring MACs should always have a two-digit last byte, and queued requests should wait until any sync in progress has finished.

The sport queue worker checks isSyncNow() and then blocks in sportQueue.take(). A sync can start while it is blocked, so the entry it gets back may arrive mid-sync. The current comment counts on a check inside getDataDetailFromBandImpl to catch this. That check still needs a look, and either way I'd rather not hand it an entry during a sync. After take() returns, I'll poll isSyncNow() every 500 ms, matching the loop's existing polling interval, and only then call getDataDetailFromBandImpl. This holds the entry instead of risking it being sent during the sync or dropped. The comment above the take() needs updating to say this.

In the MAC increment and decrement helpers, the new last byte goes through ConvertUtils.int2HexString. The comment there admits single hex digits come out unpadded unless that function pads them, so something like 0x0B could become "B". That string is spliced onto the first part of the MAC, which would then be one character short. I'll format with "%02X" under Locale.ENGLISH so the byte is always two uppercase digits. The wraparound cases, "FF" to "00" on increment and "00" to "FF" on decrement, are already special-cased, so the arithmetic stays within 0x00–0xFF and two digits always fit. The existing toUpperCase stays and is now redundant but harmless. Tests should pin "09"→"0A", "0A"→"0B", "10"→"0F" on decrement, both wraparounds, and an unchanged total MAC length. For the queue, a test should check that an entry taken while a sync is running is not passed on until isSyncNow() returns false.